The ticket printing code is hard to read and maintain. The article loop casts every element of the sale's article list to Producto or ProductoSale, even though the list already holds the right type. It fetches the same article into two separate variables. It names the quantity "cantidadPares" although it is a plain quantity. It also returns a bare 0 from print, with a comment explaining what the number means. This belongs to a wider cleanup of naming and typing across the codebase. The ticket should look exactly the same; only clarity should improve.

In print, the loop over venta.getArticles() casts each element five times. It casts to Producto to get pr, then to ProductoSale for getQ, getDescription and getImporteVenta. Later it casts the same element to Producto again as cl, only to read getArticleSourceId. The list's element type probably already offers all of these methods. If so, the casts are noise and can be dropped: pr comes straight from the list, and the other calls go straight to the element. Before I trust that, I need to confirm the declared generic type of getArticles(). Otherwise the build will tell me. The cl variable is redundant, so the "Bolsa de" check uses pr, which is the same object.

I rename cantidadPares to cantidad. The "pares" suffix doesn't match what the value is, a quantity that is either formatted with Focus.granel for TIPO_PESO items or with Focus.entero plus "pz". The formatting branches and the drawing coordinates stay as they are. The return value becomes PAGE_EXISTS, which the class picks up by implementing Printable. Its value is 0, so behaviour is unchanged and the explanatory comment is no longer needed. I consider also tidying the substring logic for long names. I leave it alone because it is out of scope and would risk layout changes.

Nothing here should change the output. A useful test renders a ticket into a recording Graphics with one weight item and one piece item that has an articleSourceId. It should check three things: the quantity strings use the right formatter and unit, the description reads "Bolsa de" plus the source article's description, and print returns PAGE_EXISTS. Other files in the same cleanup rename variables and fix TableCell type parameters. They need no coordination beyond compiling together.